The runtime code uses bare numbers for process exit codes and status-log levels: 0, 1 and 2 for exits, 1 for info logging. Nothing says what each one means, and the same literal means different things in different places. Named meanings are wanted so the codes stay consistent and readable.

When CodRuntimeContext stops, it sets exitCode_ to 0 if errorCount_ is zero and to 2 otherwise. The comment explains this, but the numbers themselves do not. CodRuntimeOptions throws CodRuntimeException with a literal 1 when the definitions directory is missing or is not a directory. That 1 is an argument-error exit code. The log2Status calls in CodBatchProcessor and CodRuntimeOptions also pass a literal 1, and there the 1 is a status level. The same digit carries two unrelated meanings.

I'll use named values in IConstants for the exit codes: OK, error, and argument error. I'll use ICodEngine's status level for the info logging, because that level belongs to the engine's logging contract and not to process exit. IConstants must keep the exact values 0, 2 and 1, or the observable exit codes change. A test should check that a clean run exits with 0, a run with a file error exits with 2, and a missing definitions directory gives 1. Any remaining literals elsewhere in the project probably need a look too.